The bill screens' UI sources still declare locals holding the fill-max-size modifier (androidx.compose.foundation.layout.c_2.c) with the concrete FillElement type, and import that class only for these declarations. Those locals are only handed on to modifier-combining calls, so they should be typed as the general modifier interface, i0.o_2, without depending on the layout package's concrete element class.

In HandDrawContent two composable lambdas read androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. That class's only role in the file is that declaration and the import at the top. In the first lambda the local is passed to i0.a_2.b together with a V_2 to build the card modifier. In the second it is assigned next to the surface colour, and its later use is not in view. The same pattern appears in BillCardContent, BillComposables and BillDetailContent, and AuthFormContent drops the same import, so the cleanup spans several files.

My plan is to change each local's declared type to i0.o_2, the interface that neighbouring locals such as cardModifier already use, and then delete the FillElement import. LayoutWeightElement and SuspendPointerInputElement stay imported. I need to confirm that c_2.c can be assigned to i0.o_2 and that no later use calls anything specific to FillElement; I also still need to check the second lambda's use. Runtime behaviour does not change, so compiling every touched file is the real check.